The progress bar and the level loader use different names for the same three level thresholds. The loader fills them under one name and the bar reads them under another, which makes it hard to confirm that the bar divides by the values the level actually set. The bar also posts its tier events through an older event-queue call. Both should use the project's current field names and event API, with no change in behaviour: the same scale, tiers and events.

Right now `updateBar` takes `GameBoard.scoreThresholds[2] * 1.1F` as the scale. It divides `bonusB` and each threshold by that scale to get the fill ratio and the three tier positions. When progress passes a tier while `bonusA` holds the previous value, it raises `bonusA` and pushes event 90 at x1, x2 or x3 through `GameController.eventQueue.push`. The level loader in Board writes those thresholds into `spawnThresholds`, taken from the level value as n3, n2 and n2 * 1.2. So the bar probably reads a differently named copy of the same data, and the two names can drift apart. I'm settling on one name, `spawnTotals`, and using it in GameBoard, Board (including the `energyB` initialisation) and ProgressBar. I'm not keeping an alias, because two names for one array is exactly what causes this confusion.

For events, the controller now exposes `frames`. HintSelector's three-argument post becomes `addEntry`, and the six-argument form the bar uses becomes `addFullEntry`, with the same arguments. The sequential ifs stay as they are, so one call can still cross several tiers and emit one event each. The clamp at 1.0 and the guard on `bonusA` also stay the same. A zero third threshold would still divide by zero, and I'm not changing that here.

Other renames in related files (GameState fields, AnimationState's frame) need a compile check across the project. A test should load a level and check that the bar's tiers come from the loader's values, for example 56/80/96 (level value 100) giving about 0.53, 0.76 and 0.91. A single jump past all three tiers should post three events 90 at x1, x2 and x3 and leave `bonusA` at 3.